The offline booking form turns away valid mobile numbers that start 16, 17 or 19, such as 199…. The form should accept every current 1[3-9] mobile prefix. Separately, opening the city picker before the zone list has loaded crashes the screen, both on the booking form and on the booking details editor. The picker should open and behave without crashing while that list is missing.

Today isMobile matches "^[1][3,4,5,8][0-9]{9}$". Inside a character class the commas are literal, so the second digit may only be 3, 4, 5, 8 or a comma. Numbers like 19912345678 therefore fail validation and the booking never goes out. The fix is the range [3-9], which admits 16x, 17x and 19x. The length stays eleven digits, and the stray comma stops matching.

The city picker indexes MORELISTTXT[0] when it sets up, and MORELISTTXT[position] when a left-hand item is clicked. MORELISTTXT is static and only filled once the zones come back from the server. If the server is down or slow, it is probably still null, and the app throws a NullPointerException. I will add an early return in both places when it is null. This skips filling the right-hand list and leaves the picker empty rather than crashing. Apply_OfflineInfoActivity has the same pattern and needs the same guards.

The tests should pin down two things: a 199 number is accepted and submitted, and both pickers open and take a click with MORELISTTXT set to null. The details screen's city field should keep its existing value, 七宝镇.